In the base activity classes, the notification-launch handling in onCreate and onNewIntent stores the "notification_type" extra in a local called intExtra. That name says nothing about what the value means. Give it a descriptive name so the tracking logic reads clearly, with behavior unchanged.

Both onCreate and onNewIntent in BaseActivity read the "notification_type" int extra with a default of -1. If the value is not -1, they pass it, along with the "notification_traceid" string extra, to EventAgentWrapper.onEnterFromNotification. The local holding the value is named intExtra, which only describes its type. A reader has to trace back to the key string to learn it is the notification type. The existing comment already explains the -1 sentinel, so the fix is to rename the local to notificationType and leave the logic alone.

I'm not adding a shared helper or a constant for the key, because this task is a readability pass and should not restructure anything. BaseFragmentActivity repeats the same two blocks, so I'll rename there too to keep the classes consistent. The change is purely a rename, so there is no new edge case. Any existing test should keep confirming that onEnterFromNotification fires only when the extra is present and not -1.